The points-spending list misbehaves. A response with no "list" array can crash it. New rows often don't show up after loading. Pull-to-refresh leaves old rows visible and doesn't restart paging from the first page. A failed parse also gives the user no feedback. The list should refresh correctly and report failures.

In the response handler, FragmentJiFenXiaoFei sets tvAllPoints from "allpoints" and reads "list" with optJSONArray. That call returns null when the key is missing or isn't an array. The loop then calls arrList.length() on it directly, so it throws. I'll put the null check into the loop condition. A missing list then simply adds nothing, which is simpler than wrapping the whole block in an if.

Nothing tells the adapter after beans are appended to beanList, so the ListView may never redraw. I'll call adapter.notifyDataSetChanged() after the try/catch. That way it runs whether parsing succeeds or fails partway. In the catch I'll also show a short "失败" toast through MethodUtils.myToast so the user knows something went wrong.

onPullDownToRefresh clears beanList but doesn't notify the adapter and doesn't reset page. I'll notify right after clearing and set page to 1. Otherwise a later pull-up would continue from a stale page. A test should feed a response without "list", a malformed entry, and a refresh after paging, and check the list contents each time.